Sorrow never spawns from dungeon spawners. The dungeon mob entry uses the plain name "Sorrow". The name the game registers the mod entity under is prefixed with the mod id, so the dungeon entry points at no real entity. Dungeons should be able to spawn Sorrow as intended, with weight 1.

Right now the core class calls DungeonHooks.addDungeonMob("Sorrow", 1). The comment above it says the name must equal what was passed to registerModEntity. That is the mistake. The name registerModEntity actually records in EntityRegistry.entities is "<modid>.<name>", here "DrabeLia.Sorrow". A spawner given bare "Sorrow" probably finds no entity class and produces nothing. I could rename the entity registration so the two match, but that would change the saved entity name and break existing worlds. So I'll pass the prefixed name to addDungeonMob and fix the comment to explain the prefix. The weight stays 1, and the loot registration is untouched.

The test helper spawn() looks entities up by their registered key, so it needs the "DrabeLia." prefix too. Checking containsKey("Sorrow") would only confirm the string we wrote. The test should instead resolve the dungeon mob key through EntityRegistry.entities and assert that it yields EntitySorrow.class. That pins the real link between the dungeon entry and the registered entity.